The playlist-loading code uses an opaque name, ms0, for the moment the cached playlist is checked, and a matching comment refers to it. Give it a clear name so the staleness check reads plainly. Behaviour must stay exactly the same.

Right now the loading path in Radio264755_PlaylistManager records System.currentTimeMillis() into ms0 before calling playlistStorage.load. It then computes age as ms0 minus playlistStorage.timestamp and accepts the cached playlist when maxAgeMillis is non-positive or when age is between zero and maxAgeMillis inclusive. The name ms0 says nothing about its role, and the comment explaining negative ages has to repeat that unclear name. I'm renaming the local to now, because it is the reference "current time" that the age is measured against. I'm also updating the comment so it says "later than now". This is only a rename. The timing of the capture, the age >= 0 guard and the comparison against maxAgeMillis all stay the same.

In the activity I'm making the same kind of cleanup, renaming adapterTemp to adapter in two places. A test isn't really needed for a rename. If one already exists, it should still confirm three cases: an old file with a 25h age is treated as stale, a future timestamp is rejected when maxAgeMillis is positive, and maxAgeMillis <= 0 always accepts the file.